In the case detail comment screen, the item click callback takes a second parameter called `index`. Yet it carries the kind of action the adapter is reporting, and is not a position. The name misleads readers into confusing it with `pos`. It should be named for what it means, with no change in behaviour.

The anonymous `ItemClickListener` passed to `CaseDetailCommentAdapter` implements `onitemclick(int pos, int index)`. `pos` selects the entry in `data`. `index` is compared against 1 to reply, via `showReportView` with that `CaseDiscussVO`, and against 3 to call `likeDisscuss(pos)`. Any other value is ignored. So `index` is really an action code, and the comment above the branches already describes it that way. Sitting next to `pos`, the name invites someone to treat it as a second position.

I'll rename the parameter to `action` and update the comment wording to match. The values 1 and 3, the branch structure and the calls stay exactly the same. Parameter names in an override don't have to match the interface's declaration, so `ItemClickListener` and the adapter can stay as they are. Introducing named constants would mean touching the adapter too, so that's left for later. No test should need changing. Reply on 1, like on 3 and nothing for other values should all behave as before.